The test for the talk-show member course details page only stubs the course-info endpoint. The page also asks for share data, and that call has no canned reply. The test should serve every call the page makes, so it runs deterministically and checks chapter access and the membership offer against predictable responses.

In opensChaptersByAccessAndOffersMembership, the fake server registers one response, for "course/courseInfo/20230901". It holds a course with id 1000 and two chapters: one with chaptertype 1 and one with chaptertype 2. TalkMemberClassDetailsActivity probably also calls "share/getShare" while it starts up. With no canned reply, that call falls through to whatever the test server does with unknown paths. That can mean an error callback, a toast, or a timing-dependent failure, and none of it has to do with what the test is checking. A sibling test in this suite stubs "share/getShare" with just {"errCode":0}, so I'll use the same minimal body here.

I chain one more serve call onto the existing builder instead of writing a richer share payload, because the test doesn't assert anything about sharing. The assertions stay the same: courseId "1000" sent to the course-info endpoint, and chapters opening by access. If the page starts depending on real share fields later, that stub will need more content, but for now a success code with no data should be enough. This is worth a quick check against the share handler.